In the index list adapter, the local variable that holds the cached avatar or group icon file is named `manner_file`. That name says nothing about what the file is and reads as if it were copied from unrelated code. It should be renamed to something that describes a cached avatar image, so the user and group branches are easier to read and maintain. Behaviour should not change.

In both the user branch and the group branch of the adapter, the code takes the last path segment of an avatar URL (`avatar_url`, which is `group.getIcon_small()` in the group case). It builds a `File` under `CrashData.crashLogFile + "/image/"` from that segment. If the file exists, it loads it with `ImageUtil.loadBitmap`. Otherwise it falls back to `setImageURI` with the parsed remote URI. The local holding that file is called `manner_file`, which is unclear and does not fit its neighbours `avatar_url` and `avatar_name`. I'll rename it to `avatar_file` in both places so the three names read as one group.

This is a pure rename. The path building, the `exists()` check, the bitmap loading and the URI fallback all stay exactly as they are. Each variable lives inside its own branch, so the two declarations with the same name do not clash. I also considered pulling the shared lookup into a helper, since the two branches are nearly identical. That would change the structure of the code, which is more than the naming problem calls for, so I'm leaving it out. No test needs to change. A build plus a quick look at the list, with a cached avatar present and then absent, is enough to confirm nothing shifted.